The account screen's setup code is hard to follow because of its local variable names. The second list, which shows the support rows, uses names that only differ from the first list by a trailing "1". The divider under the profile verification view is held in a variable called "v1", which says nothing about what it is. Give these locals names that state their role, so a reader can tell the two lists apart and see what is being hidden. The screen's behaviour must stay exactly the same.

Right now the fragment sets up two recycler views one after the other. The first is recyclerView with layoutManager and accountDetailsAdapter. The second is recyclerView1, found by R.id.details_recycler, with layoutManager1, and it is fed accountSupportAdapter built from AccountSupportRow.getAccountSupportList(). Further down, after profileVerificationView.initializeProfileData(this), the view R.id.view1 is fetched into v1 and hidden when the verification view is GONE. The existing comment already calls that view a divider. The "1" suffixes and "v1" carry no meaning, and at a glance recyclerView1 reads like a copy of recyclerView.

I'll rename only the locals. The second list's view and layout manager get a "support" prefix, matching the adapter and row types they hold, and v1 becomes divider, matching the comment. I'm leaving R.id.details_recycler and R.id.view1 alone. Renaming those resource ids would touch layout XML and any other code that uses them, and nothing else is meant to change. I could also tidy context1, which is assigned from FacebookSdk.getApplicationContext() and not used anywhere in the visible code. But removing a call that might have side effects is a behaviour question rather than a naming one, so I'm leaving it.

Every renamed variable is local to its method, so no other file needs updating. I do need to check that each use within the method is renamed and that the new names don't clash with existing locals or fields, such as a field named divider. No behaviour changes, so there's nothing new for a test to pin down. A quick check that the screen still lists the support rows, and still hides the divider when verification is gone, is enough.